When changing the account avatar, a failed upload to the image storage leaves the progress dialog spinning with no message. The same happens when the account-binding request comes back saying the user needs to log in. The user is stuck and gets no feedback. Both cases should close the dialog and tell the user what went wrong.

The avatar change runs as a chain. The upload's completion handler only acts when info.isOK(): it builds newImageUrl from the returned key and calls bindQiniu(). Any other outcome falls through silently. In the bind request's callback, onLogin(String msg) has an empty body. Both paths leave the progress dialog open and show nothing, and their comments say as much. So the fix is to give each of these paths the same close-and-report behaviour.

For the upload, I add an else branch that calls hideProgressDialog() and onShowMsg(info.error). In onLogin I do the same with msg. Both are guarded by a null check on mAccountView, because the view may already be detached when the callback arrives. I only touch the two branches that are currently empty and leave the success path unchanged. I also update the comments to match the new behaviour. A test should fake a non-OK ResponseInfo and then an onLogin reply, and check each time that the dialog is hidden, the message is shown, and bindQiniu is not called after the failed upload.